Several branches of the dispatch lambda in DispatchLambda2 use local names that don't fit what they hold. For example, `connection` holds an ApiRequestExecutor, `stripeResponseHandler` holds an ApiConnection, `metrics` holds confirm params or a repository, and `lm`, `uc` and `alm` are opaque abbreviations. This makes each case hard to read and easy to misread when it gets changed. Please rename these locals so each name says what the value is. Every case must behave exactly as it does now: same calls, same arguments in the same order, same logging and the same exceptions.

The `invoke` here switches on `caseId`, and each branch casts `a` or `b` and does one small job. Case 5 builds a SheetUiStateSource from fields of a BaseSheetViewModel. Case 8 forwards a ResultPayload to a ResultListener. Case 9 opens an HttpURLConnection, configures it, runs it through ApiConnection and logs the outcome. Cases 12 to 14 compute a payment method string and fire an analytics request through PaymentRepository. The logic is fine. The problem is the local names, which often describe something other than the value. In case 12 `metrics` holds ConfirmPaymentIntentParams and `stripe` holds the repository. In case 13 `paymentFlowIntentResult` holds ConfirmSetupIntentParams and `metrics` holds the repository. In case 9 `connection` is the executor and `stripeResponseHandler` is the ApiConnection, while a separate value really is a connection.

I'll rename by type and role. In case 5, `lm` becomes `linkState` and `uc` becomes `useCase`. In case 8, `alm` becomes `listener`. In case 9, `connection` becomes `executor`, `stripeResponseHandler` becomes `apiConnection`, `execRequest` becomes `requestUrl` and `e2` becomes `e`. In cases 12 to 14, the params value becomes `params` and the repository becomes `repository`. Using the same two names across the three analytics cases makes their shared shape obvious. I'm not touching the field accesses like `vm.y`, `vm.k.h`, `vm.s` and `vm.E`. Those names are unclear, but they belong to the view model's fields, and renaming them would reach past this file. The local names at least make clear what each field is used for.

In case 9 I'll also fold the temporary `propagate` into a direct `throw if (e is IOException) ... else e`. The result is the same: an IOException is wrapped by `StripePluginHelpers.createConnectionException` with the captured URL, and any other Throwable is rethrown unchanged. Both branches produce a Throwable, so the `if` expression is a valid throw target. I'm leaving the `return callResult` inside the `try` alone. The comments say the early return, bypassing the `when`'s value, is deliberate.

The risk in a pure rename is argument order and shadowing. In case 5 the constructor call passes `linkState, transitionToFinishedLambda, useCase, lifecycleOwner, ...`, the same positions `lm` and `uc` held, so no argument moves. The catch parameter becomes `e`, but case 12 already has a lambda parameter named `source`, and none of the new names clash with outer locals in their branches. `params` and `repository` are declared separately in each `when` arm, so they don't collide. Case 13 keeps casting `a` to the params and `b` to the repository, and case 12 keeps the reverse. I must not accidentally make the two cases match.

Nothing outside this file should change. All the renamed values are locals, so callers and reflection don't depend on them. The `caseId`, `receiver` and field declarations stay the same.

There's no new behaviour to test, but existing or new tests should keep a few things fixed. Case 9 must still wrap an IOException with the request URL, pass a non-IO Throwable through as the same instance, log the error before throwing, and log the result at debug level on success. Cases 12 to 14 must fire the PaymentIntentConfirm, SetupIntentConfirm and PaymentMethodCreate events with the same payment method string. That includes "unknown" for unlisted source types and null when neither the create params nor the source is set.